The OpenMatchTest end-to-end check, "your turn in round 1 opens the countdown", sets up its match by having a second device challenge this player directly. That describes a challenge, not the player's own turn in a round, so the test does not cover the case its name and doc comment promise. The test should create a match where it is truly this player's turn in round 1: another player's round waits for a random opponent and this player is given it. It should then open that match from the home list and land on the countdown.

Right now the test logs in device-2 and posts match/play with OpponentStopUserId set to device-1's player id. The home list therefore shows a challenge addressed to me. The doc comment calls it "a challenge in round 1", but the test name says "your turn". I want the setup to match the name. To get there, device-2 plays round 1 with no named opponent, so the round sits waiting for someone random. Then device-1 calls match/random with its own token, and the server presumably pairs it with that waiting round. That means I no longer need the local `me` id at all. Instead I take device-1's token from server.playerByDevice.

The row lookup needs a look too. It currently takes the first child that is a MatchItem. With the random pairing, the home list may show MatchItem views that carry no match record, probably placeholder or header-style rows. Clicking one of those would not open anything. So I tighten the scan to skip any MatchItem whose getRecord() is null. I prefer this to hard-coding a position, because the list order depends on sections I don't control here.

The rest stays as it is: the same letter, time, categories and culture, and the same countdown-then-game assertions after the click. The doc comment changes to say "my turn" so it describes the new setup. What the test should pin down is that a round-1 match reached through random pairing shows up as a clickable row with a real record, and that clicking it goes through the countdown into that round's game.